In StorageInfoResult, the boolean setters setResultCodeSet and setStorageInfoSet name their flag parameter after the field it affects (resultCode, storageInfo). That reads as if the field value itself were being passed. The parameter names should make clear the argument is only an isset flag, with no change in behavior.

Today setResultCodeSet takes a boolean called resultCode and writes it into issetBitfield at RESULT_CODE_INDEX. setStorageInfoSet takes a boolean called storageInfo and sets the storageInfo field to null when the flag is false. Inside setStorageInfoSet, the parameter storageInfo shadows the storageInfo field. The body stays correct only because it writes through this.storageInfo, so a later edit could easily confuse the two. In setResultCodeSet the name suggests a result code value rather than a flag. I'm renaming both parameters to value, which matches the usual shape of generated isset setters and removes the shadowing.

This is a pure rename, so behavior does not change. The bitfield still gets the flag as passed, and storage info is still cleared only on false. A true flag still leaves storageInfo untouched. Callers pass arguments by position, so nothing else needs to change. No new test is required. Existing tests that toggle these flags and check the bitfield and the null-clearing should keep passing.